In the topic gallery grid, a page whose spine resource has no thumbnail, or whose thumbnail id does not match any of the book's resources, makes the adapter crash while it builds the item view. Such pages should still appear, showing the default image.

In ZhuantiImageAdapter's view code, the thumbnail id comes from spineReference.getResource().getThumbnailResId(). The adapter looks that id up with getResources().getById on the topic book and then calls getHref() on the result straight away. When a page has no thumbnail attribute, or the id matches no resource, getById probably returns null, and the chained getHref() throws a NullPointerException. That takes down the whole grid, not just the one cell. I'll store the looked-up Resource in a local and pass null as the URL when it is missing. AsyncImageView.setUrl(null) should fall back to the default image. That beats skipping the page or removing it from the adapter's count, because the position-to-page mapping stays the same.

A test should load an OPF with every thumbnail attribute stripped. It should then check that the grid still builds each item without throwing. One thing to confirm: getThumbnailResId() returning null must not itself make getById throw.